In the actor code, the effect-spawning helper ignores the score it is given: every spawned effect gets a score value of 302, whatever the caller asks for, so any effect meant to award a different amount pays out the wrong score. Callers should get exactly the score they pass in. The same class also carries clutter that hides what it does, such as local aliases that just repeat a field and assignments of a variable to itself. These should go, with no change in behaviour apart from the score fix.

The real defect is in spawnEffect. It takes a score parameter but never reads it. Instead it declares a local effectScore fixed at 302 and assigns that to spawnedEffect.scoreValue. Any caller passing a value other than 302 gets 302 anyway. The fix is to assign the parameter directly and drop the local. I still need to check every call site of spawnEffect. Callers that already pass 302 keep the same result. Callers that pass something else will now award that amount, which is the point, but each one should be read to confirm its value is the one intended.

The rest is cleanup that must not change behaviour, so for each piece I want to be sure it is truly a no-op. In nudgePlayer, the local bounds is just this.moveBounds, the same array reference. The overlap test and both push-out calculations can use moveBounds directly and give the same numbers. The integration step has speedX = speedX, which does nothing. The escape branch has y = y twice, which also does nothing. Near the end, projectile is simply host, so host.speedX = 0 is the same write.

The rope bridge in case 21 needs the most care, because the array is changed in place there. The code assigns bounds = moveBounds and then writes moveBounds[2], moveBounds[1] and moveBounds[3] through that alias. Since both names point to one array, every read after a write already sees the new value. The red debug lines that mix bounds[1] and moveBounds[1] read the same element. So writing moveBounds everywhere keeps the order of writes and reads exactly as it is: right edge set from extentX first, then the sag reset, then the mid-points, then the top set to sagY, then the conditional deeper sag. If I cached values in new locals instead, I could read a value from before a write and change the sag, so I am only renaming.

I also considered going the other way and keeping a short local for moveBounds to save typing. But the alias is what makes the bridge code look like it works on a copy, and that hides the in-place writes. Using the field name everywhere makes those writes plain. The same applies to projectile and host, where the extra name suggested a second object.

Edge cases are few. The score fix changes only the value stored on the spawned effect, not its kind, sprite, state or position. The atPlayer placement still uses the player's left bound and focusY. In nudgePlayer, the player.state <= 25 guard and the speed-direction checks stay as they are. For the bridge, the comment's example of a player 40 pixels from an end sagging the bridge 5 pixels should still hold, since the expression is the same apart from the array's name.

A test should cover spawnEffect by calling it with a score other than 302 and checking that the spawned effect's scoreValue equals the score passed. A second check with 302 should show those callers are unaffected. For the bridge, a regression check should put the player at a known offset from one end and confirm that sagY and the bridge bounds match the values from before the cleanup. For nudgePlayer, it should confirm that the push-out x and the zeroed speeds are unchanged when the player walks into an actor from each side.